If a user picks a gender on the male guide screen before the user settings have finished loading, the choice is never written to the user settings. Only the in-memory channel changes. The selection should be persisted no matter how quickly the user taps.

Right now changeMale sets AppManager.channel, then writes userSetting?.male = male. Only after that does it launch a coroutine that calls saveMale. userSetting is filled in only by loadSetting, which awaits UserSettings.load on a background dispatcher. The comment there already says userSetting stays null until that load finishes. So a tap that arrives earlier turns the safe call into a no-op, and saveMale probably has nothing to save. The channel and the stored setting then disagree.

My plan is to move the assignment inside the coroutine. There, if userSetting is still null, I load it the same way loadSetting does, then set male and save. I prefer this to disabling the buttons until loading completes because it keeps the screen responsive. It also needs no changes elsewhere.

One edge case remains. loadSetting may still finish afterward and overwrite userSetting with a freshly loaded object that lacks the choice. That is worth checking, though the save should already have happened by then. The loadSetting comment needs updating to match the new behavior. A test should tap before the load completes and assert that the stored setting holds the chosen male value.